The title page still pulls its chapters list, reader pager and reader settings dialog from the old standalone classes in media, readerview and settings. It should use the current screens in app.comments2 and app.reader instead. Then the title page no longer depends on the legacy implementations.

Right now this file imports media.ChaptersFragment, readerview.ReaderPager and settings.ReaderSettingsDialog. The file already aliases several imports to older local names: LayoutMode as ViewType, NetworkState as NetworkInfo. I'll do the same for the three replacements. BookmarkFragment from app.comments2 comes in as ChaptersFragment, ReaderPagerFragment from app.reader.adapter2 as ReaderPager, and ReaderSettingsFragment from app.reader.settings2 as ReaderSettingsDialog. That leaves every use site in this file untouched. The other choice is renaming every reference to the new class names. That would spread across the whole file and make the swap harder to review. The aliases keep the change to the import block.

The risk is that the replacements do not expose the same members the old classes did. That could be a constructor, a companion factory, or a show/attach call. Each aliased use in the body still needs a look against the new class's API. The new extension file in app.dao covers part of the chapters side. It maps titleViewModel to BookmarkFragment.viewModel, section and slug to Media.model and slugUrl, and isDeletable to isLocal. A test should open the title page and check that the chapters list, the reader pager and the settings dialog each come up from the new classes.